The stack-style coming-soon binding passes a raw integer resource id for the cover's dimension. That number is opaque and breaks silently whenever resource ids are regenerated. The binding should refer to the dimension by its symbolic resource name, so it stays correct and readable.

Right now ItemPreviewComingMovieStack22BindingImpl calls ImageViewBindings.setImageUrl with the cover's dimension taken from getDimension(2131165216), a hard-coded integer. The comment next to it only repeats the number and says the stack uses a different dimension from the list rows, and nothing in the code tells a reader which resource that is. Once the generated R ids shift, this literal points at the wrong resource or at none. The same literal shows up in the playing-movie stack binding and in the mine home avatar. Both of those now use R.dimen.dp_12, so this file should use that symbol too and import com.alrenix.xbjbox.R.

I'm keeping the setImageUrl arguments and the 0x3 dirty-flag gating exactly as they are. Only the id expression changes, so at runtime the value should probably be the same pixel size. A test should inflate the item and check that the cover's radius, or whatever setImageUrl uses that float for, equals the pixel value of R.dimen.dp_12.